The stroke-mask panel's toggle row, which holds the restore-eraser button and sits on a white, 80-high strip, lives as a numbered case inside the shared ComposeContentLambda4 dispatcher next to unrelated content such as tutorial cards. That makes the stroke-mask panel hard to find, read and change. The row should be its own self-contained piece of the stroke-mask panel code, and it should look and behave exactly as it does today.

Case 4 of ComposeContentLambda4.invoke casts its three captured values to a TabRowState, a StrokeMaskView and a Function2. It skips the group when the composer says nothing changed. Otherwise it reads the tab row's items and visibility and builds a white background, 80.0f high, with HashUtils.defaultShape. It remembers an EraserHandler keyed on changedInstance of the view and the state and changed of the callback. Then it calls Objects2.EraserList with the restore-eraser drawable, Alignment.endSpec, and the flags 6 and 512. The block shares this dispatcher with unrelated cases like TutorialCard, so the stroke-mask chart layout's surface content can't be followed from the panel code.

My plan is to move this body into a standalone Function2 that holds the same four captured values: the state, the flag, the view and the callback. Its composition logic stays as it is now, and the case goes away here. Inside it I'll use the clearer names the panel code already uses. HashUtils.defaultShape becomes the rectangle shape, Objects2.EraserList becomes ToggleButtons.ToggleButton, and Alignment.endSpec becomes Arrangement's end. The remembered EraserHandler becomes a lambda that calls StrokeMaskPanel.updateSelection. I still need to confirm those names really are the same shape, toggle and arrangement, so nothing changes visually. Whatever built ComposeContentLambda4 with selector 4, probably the chart layout, has to build the new class instead. Otherwise the dispatcher reaches a case that no longer exists. The remember keys should stay identical, so the click handler is rebuilt only when one of the three inputs changes. A test should check that the row renders at 80 high with end arrangement, that it skips when nothing changed, and that a tap still updates the selection through the callback.